School screens opened in tests are started and then left running. Each test that opens a school list, search, detail, compare or favourites screen builds the activity, brings it up, and never tears it down. Those activities and their view models stay alive after the test ends, next to a server that is shared across the test class. This can leak state into later tests and make failures depend on test order. Every screen a test opens should be closed once that test finishes, including when the test fails partway through, and without each test having to clean up by hand.

The shared helper `openSchoolScreen` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It then pulls the Hilt view model through `ViewModelProvider`, waits for `ready` through `awaitSchool`, and returns the view model. The controller is thrown away, so nothing ever pauses or destroys the activity. The server starts once in `@BeforeClass`, and tests such as the detail test open several screens in a row. Resumed activities, and probably their view-model flows, therefore pile up across tests. Some event tests worked around this with their own try/finally around an activity, which is verbose and easy to forget.

I want the cleanup to live in one place that runs after every test. A JUnit rule from the shared test utilities in `com.renvator.event` fits this. A test class declares it with `@get:Rule val pages = Screens()`, and its `open` takes a controller, brings it up and probably records it so the rule can tear it down afterwards. I make `openSchoolScreen` an extension on that rule rather than a plain function. That way a caller cannot open a school screen without a rule instance, and cleanup cannot be skipped by accident. Returning the controller to each caller and asking callers to destroy it would push the burden back onto every test, so I don't take that route. Inside, the helper uses `open(...)` on the builder and then `.get()`, so the rest of it stays the same.

Because `openSchoolScreen` is internal and shared, every caller has to change. That covers the list and search tests here and the detail, compare and favourites calls in the detail test, which gain the same rule field. The wish and event tests that build activities directly also move onto `pages.open`. An edge case I need to handle is `awaitSchool` throwing before the helper returns. The activity is already registered with the rule by then, so it should still be torn down. The existing tests should keep passing unchanged in their assertions, and they should no longer depend on the order in which they run.